The workbook helper only lets me read styles, and only in a narrow way: I can ask whether a cell format is bold or what its number format code is, but I cannot create a style. I want to give a cell a new look when writing an .xls file: font name, size, italic and colour, a custom number format such as "0.0%", and alignment, borders and fill. I also want to change palette colours. The result must survive a save and reload. Without this, generated workbooks can only reuse the styles the template already has.

Right now getFormatCode takes a cell format (XF) index. It reads the format index from bytes 2 and 3 of the XF body and then searches the FORMAT records for a match. isBold also takes an XF index. It reads the font index from the first two bytes, allows for the unused font index 4, and checks whether the font's weight at offset 6 is 700 or more. Both methods read raw bytes out of the generic records and answer a single fixed question. Nothing can add a font, a format, a cell format or a palette entry.

I want to work with typed records rather than add more byte-poking helpers. FontRecord and ExtendedFormatRecord each expose their own fields and have a copy(). The helper then only needs to look records up by index and append new ones. getFont keeps the index-4 rule, so indexes above 4 map one place back. addFont must do the reverse. If the list already holds 4 or more fonts, the new font's index is count + 1. Otherwise it is count. getCellFormat, getCellFormatCount and addCellFormat are simple because XF indexes are positions in the list. These casts only work if the global records are actually read as FontRecord and ExtendedFormatRecord. The reading code still needs a look to make sure it builds those types for FONT and XF.

getFormatCode changes to take the format index itself. Callers now go through the cell format, which is clearer, and isBold goes away because getBoldWeight covers it. The index is now a short, so I mask it with 0xFFFF before comparing it against the unsigned value read from the record. addFormat returns the index of an existing FORMAT record with the same code, so repeated calls do not create duplicates. Otherwise it picks an index no lower than 164, where user formats start, and one above the highest index already present. It writes the index and the Unicode string into a new FORMAT record.

For the palette, a workbook with no PALETTE record uses the default colours. getPalette therefore returns the existing PaletteTable if there is one. Otherwise it creates a default table and puts it after the last STYLE record, which is where PALETTE belongs in the global stream. The returned table is the live record, so a setRgb after insertion is still written out. A second call finds the table that was already added instead of adding another. findColor can return -1 when the colour is missing, and callers have to deal with that.

All the insertions go through one private helper. It places the new record after the last global record with the same sid, or after the first record if there is none, which keeps FONT, FORMAT and XF in their blocks. The loop checks instanceof Record because globals also holds the shared-string marker. The FONT and XF sids already exist as constants, and only STYLE (0x293) needs to be added.

The test should take a copy of an existing font and change its name, height, italic flag and colour, using a palette lookup for red. It should take a copy of an existing cell format, point it at the new font and at an added "0.0%" format, set alignment, a border, a fill pattern and a fill colour, and apply it to a cell. It should then change palette entry 13 and reload the workbook. After reload, every one of those values must read back, including 0x123456 for entry 13. The existing assertions for bold and normal weight and for the "kg" and date codes should be rewritten to use the new accessors.